Boolean UI state is typed against several separate BooleanState types living in different packages, so the same piece of state cannot flow cleanly between WebView clients, dialogs, view models and coroutine effects. Every holder should accept one shared Compose state type instead.

Today ScrollHeightWebViewClient stores its loaded flag as runtime.BooleanState and takes one in its constructor, next to a UserRepository used for the height. Other classes import BooleanState from app.sync, app.composer, app.state, app.runtime and runtime. These types probably all stand for the same Compose mutable state, but because they are distinct types a value made in one place cannot be handed to a class expecting another one without casts. The fix is to use androidx.compose.runtime.MutableState everywhere rather than pick one of the local BooleanState types as the winner, since the Compose type is what the state objects really are.

In this file only the import, the field type and the constructor parameter change. The UserRepository height field stays as it is. Across the codebase, every call site that builds these holders must now pass a MutableState. Kotlin files that still name BooleanState in signatures, such as blinkToggle, need a look. A compile of the whole module is the main check, plus a test that page load sets the loaded state.